The search adapter has noise that makes it harder to read and draws IDE warnings. It imports RealmModel only to cast an item that is already a RealmVideo before passing it to copyToRealmOrUpdate. It names its own nested VHItem class as SearchAdapter.VHItem in several places. It writes out com.google.android.gms.ads.VideoOptions in full even though VideoOptions is already imported. The ad-building code in the playlist adapter has the same fully qualified name. This is a tidy-up only: clear out the redundancy and keep how the lists bind, save videos and load ads exactly as they are.

SearchAdapter extends RealmRecyclerViewAdapter with RealmVideo as its item type, so getData().get(...) already returns a RealmVideo. The (RealmModel) cast on the argument to copyToRealmOrUpdate changes nothing. RealmVideo is probably a Realm model itself, which is why that call compiles without the cast. That cast is the only use of the RealmModel import, so the import goes too. Inside the class, SearchAdapter.VHItem can simply be VHItem, both where the holder is created and in the instanceof check and cast. VideoOptions is already imported at the top, so the fully qualified builder in the ad branch can use the short name. In SinglePlaylistAdapter I make the same VideoOptions change, and I need to check that its import is there.

I am choosing the smallest edits on purpose. I am not touching the index arithmetic, position-((position/11)+1), or the comment that explains how ad rows are skipped. I also leave alone the try block that only prints a failure and the way each ad row builds a new request on every bind. Those behaviours may be worth revisiting, but mixing them into a cleanup would make it harder to review. The only case to check is that dropping the cast still resolves to the same copyToRealmOrUpdate overload. The argument is a RealmVideo object either way, so the same method is chosen.

Nothing should change at runtime, so the proof is that the project compiles with no unused-import or redundant-cast warnings in these adapters. A quick test in the search list should check three things. Item rows still bind. Tapping save still stores or updates the video with the same primary key. Ad rows still appear at position 0 and after each block of 11, and still start muted.